Request reports do not carry the slot, request id and instl values that fill, impression and click reports get. Asking for fill, impression or click on a source that defines only a request endpoint, like "max", should report nothing. It must not fail.

Right now the switch in RequestHelper calls copy() directly on whatever getReqEndpoint, getFillEndpoint, getImpEndpoint or getClickEndpoint returns. A source such as "max" has only a req endpoint. For it, the other getters probably return null, so the call throws instead of yielding a null record. I could wrap each case in its own null check, but that repeats the same guard four times. It is cleaner to pick the stored record in the switch and then copy it once if it is non-null. This also covers the default branch and a null source.

Separately, ReportConfig mutates only the fill, imp and click records with addParams. I'll add the req endpoint there and update its doc comment. That path skips "max", but whether every other source defines a req endpoint still needs a look. Tests should pin down several cases. A fill request on "max" returns null without throwing. A req request returns a copy, not the stored instance. For a non-max source, the req record carries the tag, request id and instl 5.